The settings screen's view model does not line up with the settings components it is built from. Its file-export field and local variable are typed as the receipt PDF renderer, a class with a different job, only so the view model can set a file cleaner, database and storage helper on it. Several settings stores are also read through public fields (`statusFlow`, `flow`) instead of the accessors those classes provide. The wanted outcome is a view model that compiles against the real settings classes, with export handled by a dedicated type, so the settings screen builds and keeps its current initial values.

Right now `SettingsViewModel` declares `fileExportHandler` as a `ReceiptPdfRenderer`, creates one in the constructor, and assigns `fileCleaner`, `database` and `storageHelper` on it. A PDF renderer for receipts is the wrong type for the settings export action. It only works if that renderer happens to carry those fields. The stores are read directly too: `repairServices.statusFlow` goes into the `StorageHelper` constructor, and `backupSettings.flow` (typed `MappedFlow`), `themePreferences.flow` and `ownerInfoStore.flow` feed the `h80.G0` state flows.

The cause is that the view model reaches into concrete members instead of using what the components are meant to expose. I want a small holder for export with exactly the members the view model sets: the file cleaner, the database, the storage helper, and probably the scope, refresh callback and dispatcher that the remaining assignments use. That fits the pattern `DataImportTask` already follows for imports. I'd rather not keep borrowing `ReceiptPdfRenderer` and add more fields to it, because that would couple receipt rendering to settings. Other code that uses `ReceiptPdfRenderer` should stay as it is, and I still need to check who uses it.

For the stores, I switch to their getters. `repairServices.getRetryLimit()` becomes the third `StorageHelper` argument. The `StorageHelper` constructor takes that slot as an untyped `userFlow: Any?` and does not store it, so the value does not affect behaviour today. Still, I should confirm that this is the value meant for that parameter. `backupSettings.getSettingsFlow()` replaces the field. I widen the local to plain `Flow`, because it is passed both to `G0` for `themeFlow` and to `new TransformedFlow(backupSettingsFlow, 8)`. Both probably accept any `Flow`, but I need to check. `themePreferences.getDataStore()` and `ownerInfoStore.getOwnerInfoFlow()` replace the other two fields. `presenceKeys.flow` stays a field read, since `PresenceKeys` exposes it as a `@JvmField`.

The ordering constraints in the constructor comments still hold. `StorageHelper` is built before the action helpers that take it. The two `BoundMethodReference` values stay with their own handlers. The coroutine launch remains last. `IndexedTask` needs a constructor that takes a section object plus a `StorageHelper`, because `categoryActions` is built that way. `PresenceKeys` needs its `flow` and settings type so that `reminderFlow` has something to share.

A test should build the view model with stub stores and pin the initial values before any emission. `themeFlow` should start at `ReminderSettings(511)`, `reminderFlow` at `PresenceSettings(false, false, "", 10)`, `languageFlow` at `FlagResult(true)`, and `storageFlow` at an empty `ContactInfo`. The test should also check that `fileExportHandler` carries the same `StorageHelper` instance as the other sections, and that a backup-settings emission reaches `themeFlow`.